The database access code calls SqlBrite and RxJava through unreadable one-letter method names such as briteDatabase.c(), transaction.b() and a(table, values). Nobody can tell which call opens, ends or commits a transaction. These should be the libraries' real, readable API names, with the same behaviour, so the transaction and insert logic can be reviewed and maintained.

Today runInTransaction opens a transaction with briteDatabase.c() and closes it with transaction.b() in a finally block, so the close runs whether the function returns or throws. insert sends the BriteDatabase path through briteDatabase.a(table, contentValues). Otherwise it calls insertWithOnConflict with CONFLICT_REPLACE. The letters stand for newTransaction(), Transaction.end() and insert(). I swap in those names and keep the control flow exactly as it is, with end() still in finally. The comment mentions b(), so it has to change too. I stay with BriteDatabase and don't rewrite these helpers on top of SQLiteDatabase, because the DAOs depend on the transaction object and the reactive wrapper.

The same renaming is needed in the other callers. DBHelper needs SqlBrite.create() and Schedulers.io(). The DAOs need transaction.markSuccessful() and briteDatabase.delete(). Every call site should probably be searched for anything left over. The tests should pin the behaviour: a transaction that throws is still ended, an insert whose function never marks success is not committed, and the direct insert path returns -1 on failure.